MyPackageItemsDetail maps its JSON keys through an annotation named `c` imported from `J0`. Readers can't tell what that annotation is. The model should declare its keys with Gson's standard SerializedName annotation so the mapping stays readable and consistent with the other remote models.

Today MyPackageItemsDetail imports `J0.c` and puts `@c("...")` on featureSlug, featureTitle, featureSubtitle, trumpetSlug and featureUnit to bind them to snake_case keys. count and remaining have no annotation, so they are matched by property name. The import is unclear, and the same model package mixes several spellings for this job, such as `J0.c` and `@field:c`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep the bare-parameter annotation form here and not add `@field:`. Other models use the `@field:` target, but changing the target here is a separate question I don't want mixed into this pass.

Other models, such as PrineViaItem, SuggestionPrice and SortOption, get the same treatment in this same pass. I still need to check whether any other file imports `J0.c`. A test should deserialize a sample payload and confirm that all five snake_case keys still fill their properties and that count and remaining still bind by name. I should also confirm that `@SerializedName` on a constructor parameter is really picked up by Gson. If it isn't, these fields would quietly deserialize as null.